The generated JSON adapters, PromotionDataJsonAdapter among them, import helper classes from a package called `unnamed`: `Annotations`, `Intrinsics` and `MoshiUtil`. Moshi and the Kotlin runtime already provide these helpers in their real packages. Because of the placeholder imports, the adapters depend on classes that duplicate library code or that may not resolve at all. The adapters should use the actual Kotlin and Moshi classes for the empty annotation set, the null-parameter check and the unexpected-null and missing-property errors. Parsing behaviour and error messages must stay exactly as they are. The result is adapters that match what Moshi codegen expects and that build against the real libraries.

Today the constructor checks `moshi` with `Intrinsics.checkNotNullParameter` and builds the nested adapters for `PromotionData.Home` and `PromotionData.Edit` with `Annotations.EMPTY` as the qualifier set. In `fromJson`, a JSON null for either key throws `MoshiUtil.unexpectedNull`. After the loop, an absent key throws `MoshiUtil.missingProperty`. All three helpers come from the `unnamed` package. The calls match the shapes of `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptySet` and `com.squareup.moshi.internal.Util`, so the need is to point at those, not to change any logic.

I'm swapping the imports and replacing `Annotations.EMPTY` with `EmptySet.INSTANCE`, which is Kotlin's empty `Set` singleton and fits the `Set<? extends Annotation>` parameter of `moshi.adapter`. The `unexpectedNull` and `missingProperty` calls keep the same arguments and only change their owner to `Util`. `Intrinsics` keeps its simple name, so its call site stays the same. I considered using `Collections.emptySet()` or `Types`-based helpers instead, but I rejected them. Staying with the Kotlin and Moshi internals keeps this file consistent with the other adapters. `ServerDiaryRecordJsonAdapter`, `ServerNoteRecordJsonAdapter` and `ServerMoodDataJsonAdapter` all get the same edit. Those three also retype their local `noAnnotations` variable as `EmptySet`, and they keep their `unnamed.MoshiWriteHelper` import, which is out of scope here. The remaining adapters need the same treatment, so I still need to check every `unnamed.*` reference.

Edge cases stay as they are. A JSON null still fails immediately with unexpectedNull. A missing `home` is reported before a missing `edit`, even when the other key parsed. Tests should check that `{"home":null}` raises the unexpected-null error for `home`, that `{}` reports `home` missing, and that `{"home":{...}}` alone reports `edit` missing. The message text from `Util` should read as it did before.